The channel map list (layout 10 with showMap set to "1") no longer sets up cleanly. The setup step that centres the map, adds the markers and inflates the popup still expects the old shape of the list data and the old accessors on the map view. It reads the first entry's coordinates from a different field than the one the marker overlay reads. The map should open centred on the first entry's map position, at the zoom it uses today, with every marker visible on the first redraw and the tap popup ready.

MapSetupTask runs once, posted from CListMapView.init. It centres the map on the first entry, enables clicks, builds a MapItemOverlay, adds it to the map and fills it before refresh, then inflates R.layout.map_popview. Today it takes the centre from the entry's info.location, asks CListMapView for a single overlay item with getOverlayItem, and gets the inflater through getHostActivity. CListMapView now exposes getActivity(CListMapView), and MapItemOverlay treats the overlay items as a list through getOverlayItems. MapItemOverlay also reads each marker's position from the ActionEntry's extra.mapItem. The setup task has fallen out of step with all three.

I want the centre to come from the same place as the markers, extra.mapItem.latitude and longitude on the first ActionEntry. I could keep a separate location field, but then the centre and the first marker could disagree. I will keep the microdegree scaling by 1E6 with truncation, and zoom 14. The overlay should receive the whole list from getOverlayItems. I believe ItemizedOverlay.addItem accepts a list, but that needs a check. The popup inflater should come from getActivity.

There are edge cases. An empty entries list makes get(0) fail. MapItemOverlay skips entries with an empty latitude or longitude, but the centring code parses the first entry's strings without that check, so an empty or non-numeric value would throw NumberFormatException. That still needs a look. A test should pin three things. The centre must equal the first entry's mapItem coordinates times 1e6, truncated. The overlay must hold one item per entry that has coordinates before the first refresh. The popup view must be set after setup.